Opening a book through a MeclSession yields viewer info, but no test confirms that it carries the book's title, author and publisher, read from the book's cached data. We want that metadata covered so a regression that blanks or garbles the shelf's book details gets caught.

Existing MeclSessionTest cases open a document, initialise it and check what setDataSource returns, including the case where the path points at a "Text" entry inside the content. None of them looks at what the session exposes afterwards through getViewerInfo. The book information accessors, getBIContentName, getBIAuthor1 and getBIPublisher, are probably filled from the opened content's cache, but nothing checks that the Japanese strings survive intact.

I'll add one test that follows the existing setup. It uses book() for the content path, opens the document at that path's parent with the same 320, 240, 160 arguments, initialises it and sets the data source to the content itself. It then asserts the exact values 吾輩は猫である, 夏目漱石 and 大倉書店. Exact multibyte strings catch encoding or truncation faults, not just empty fields. Only the first author is pinned. The session is released at the end, like in the other tests.